When loading more items in this list fragment fails, the page counter still moves forward, so the next "load more" skips a page. When the server answers with the status that sends the user to the login screen, the pull-to-refresh or load-more indicator is never finished and can stay spinning. The page counter should move forward only after a page actually arrives, and both gestures should end with a failure result in that login case.

Today the load-more listener sets `pageNo = pageNo + 1` and then calls `loadData("11", pageNo, pageSize, null)`. The comment there says the response handler never touches the counter. So if that request fails, gets a 400, or hits the login redirect, `pageNo` stays advanced. The next scroll then asks for the page after it, and one page of data is silently lost. I will pass `pageNo + 1` into `loadData` without touching the field. Then in the success branch for `!pullToRefresh`, right where the new items are appended, I set `JaguarBaoMineXFragment.this.pageNo = pageNo`. The callback's `pageNo` is the requested page and it shadows the field, so the qualified name is needed. I could instead roll the counter back in every failure branch, but that is easy to miss in one path. Committing only on success keeps it in one place. The pull-to-refresh path's page handling still needs a look to make sure it resets the counter itself.

In the branch that starts `LoginActivity`, the code shows a toast but never reports back to `mPullToRefreshListener`, so the refresh container is left waiting. I will copy what the 400 branch does: set `REFRESH_RESULT = 1` and call `onRefresh` or `onLoadMore` depending on `pullToRefresh`. I use `Boolean.TRUE.equals` and `Boolean.FALSE.equals` so a null value on the initial load does nothing. A test should check that a failed load-more followed by a retry asks for the same page again, and that the login response ends the active gesture.